The saved-media screen's view binding calls an unclear helper, `butterknife.c.c_2.c`, to look up the refresh layout, the placeholder text and the status list. This doesn't line up with the real ButterKnife API, so the saved screen can't bind its views. It should bind them through ButterKnife's standard required-view lookup.

Right now the `SavedFragment_ViewBinding` constructor assigns `swRefresh`, `txtPlaceHolder` and `rvStatus` through `butterknife.c.c_2.c(source, id, description, class)`. That name is unclear, and I can't count on it existing in the ButterKnife library the project links against. The argument order (source view, id, a "field '…'" description, target class) matches `butterknife.internal.Utils.findRequiredViewAsType`. That is the call ButterKnife-generated bindings use, and it fails loudly if a required view is missing. So I'm swapping each call over and leaving the ids, descriptions and types as they are.

This belongs to a wider cleanup. `SavedFragment` now declares `@BindView(R.id.…)` with explicit ids and uses `getActivity()`/`isAdded()` in place of single-letter calls. The play fragment's binding gets the same switch to `Utils.findRequiredView`/`findRequiredViewAsType` and `doClick`. I should also probably check the unbind method further down this file for similar names. A Robolectric test that opens the saved fragment should pin down that all three fields end up non-null against the real layout.